When the profile masonry feed rebinds its items while it still holds no user content, a fresh load-more scroll listener is stacked on the RecyclerView each time. The old ones stay attached, so scrolling can fire duplicate load-more requests. Exactly one load-more listener should be active at a time.

In ProfileMasonryFragment, the block guarded by !mFeedAdapter.hasUserContent() calls mRecyclerView.addOnScrollListener with a new StaggeredViewScrollListener built on mLayoutManager. Nothing keeps a reference to it, and nothing ever removes it. This method probably runs more than once before user content arrives (initial bind, refresh, an empty result). Each run adds another listener, and each listener probably triggers its own load-more when the end is reached.

I'll store the listener in a field, mLoadMoreListener, next to mEmptyView. Before attaching a new one, I'll remove the previous listener when the field is non-null. I could call clearOnScrollListeners instead, but that would also strip any other scroll listeners the fragment or its parents attach, so targeted removal is safer. The first call has no prior listener, hence the null check.

When hasUserContent() becomes true, this change doesn't detach the existing listener, so that behaviour stays as it is today. A test should call the bind path repeatedly while the adapter is empty and assert that reaching the end issues a single load-more request.